The test host today always writes the server address and a signed-in account ("zhangsan") into the "setting" preferences as soon as it starts the local portal server. That makes it impossible to test the login screen itself, in particular the dialog where a user types the server IP and port, because the address is already configured. Tests that need a signed-in user also repeat the whole login flow by hand. I want tests to be able to start the server without any preset setting, and to sign in through the real login screen in a single reusable step.

Right now `Host.start()` does four things at once. It points `ActivityThread`'s system context at the app's base context, wraps the package manager in a proxy, and starts `PortalServer`. Then it commits serviceIp, servicePort and useraccount into the "setting" preferences through the base context. A login test that wants to enter the address through the settings dialog therefore begins with the address already set. Such a test cannot show that the dialog is what makes `getServiceBaseAddress()` point at the server.

I'll split the method. Everything up to and including `PortalServer.start()` becomes `serve()`, which returns the server and writes nothing. `start()` calls `serve()` and then writes the same three preferences, so existing callers keep their behaviour. I'm considering a boolean flag on `start()` instead, but two named entry points read more clearly at call sites. The preference write now goes through `AppContext.getInstance().getSharedPreferences` rather than the local `base`. It should land in the same store, but that still needs a look. A test using `serve()` still has to seed anything LoginAct needs before launch, such as autoCheckUpdate or useraccount. That is the test's job, not the host's.

For signing in, I'm adding `signIn(account, pwd)`, which drives LoginAct the way a user would. It taps tv_area, takes the next started intent, and builds AreaSelectAct from it. It waits for the server reply with `waitForWork()`, clicks the first row of lv_area, and feeds the result back through `receiveResult`. It then types the username and password and taps btn_login. It waits again and returns the activity, so callers can check the next started activity or whether it is finishing. Always picking position 0 is a simplification. Tests that care which area is chosen should do the picking themselves, as the area test does with position 1.

Tests should confirm three things. First, after `serve()` plus the dialog, the base address becomes "http://127.0.0.1:<port>/mp/" and a real call through it reaches the server. Second, the area list holds the server's entries and the chosen one shows in tv_area. Third, `signIn` ends with HomeAct started and LoginAct finishing.